The FOV event handler is misspelled as `changeFow`, and the login comment repeats the typo. That makes the code harder to search and read. It should be spelled "Fov" in both places, and camera and FOV behaviour must not change.

The static handler `changeFow` takes a `ComputeFovModifierEvent`. When `CustomViewModConfig.STOP_CAMERA` is set, it forces the FOV modifier to 1 and checks the `bobView` option. The comment in the `login` handler refers to it by the same misspelled name. "Fow" is a typo of "Fov", and anyone grepping for "Fov" in this file finds the event type but not the method that handles it. I'm renaming the method to `changeFov` and fixing the comment so the two agree.

The handler is registered through `@SubscribeEvent`, which should dispatch on the parameter's event type, not on the method name. So the rename shouldn't affect registration. I still need to check whether anything in the project calls `changeFow` directly by name, because a direct call would break. Nothing else about the logic changes. If I test anything, it's that with `STOP_CAMERA` enabled the FOV modifier still comes out as 1, which confirms the handler is still subscribed.